Importing and exporting tables has several problems. After one table is imported, the user's client database system setting stays changed. Later tables in the same run are then matched against the wrong value, so they can go to the wrong database connection. When an export fails partway, the output file is left open, and on one failure path the database connection is left open as well. Exported XML can also be malformed: the standard fields and the foreign key fields are written without escaping, unlike the other text fields. Each table should be handled independently, failures should leave no open resources, and exported files should always be valid XML.

The import method decides which connection set to use by comparing `sysUser.getClientDbsystemforeclient()` with `dbpackage`. The existing comment says the client database system is overwritten further down. It also says that from then on, later tables only match if their package equals `databasename`. So the setting leaks out of one table's import into the next one. That is a side effect on shared user state, not something a caller asks for. It makes the result of importing a table depend on which tables were imported before it.

My fix is to remember the caller's value in a local, `temp_dbsystemforeclient`, before the comparison. I then set it back on every exit after the point where it may have been overwritten. Those exits are the failed-connection return, the failed-instantiation return, and the point right after `idb.parseDocument`. I restore it immediately after the parse and before the `idb.success` check, so the success path and the rollback path both get the original value without duplicating the restore. I considered a try/finally around the whole body. But the method already uses explicit cleanup on each early return, and the export method does the same with `temp_clinet_uniqueid`. Matching that pattern keeps the two methods consistent. I still need to confirm that no other return between the comparison and the parse is reachable after the overwrite.

The export method has resource leaks on its error returns. When no new connection can be obtained, it closes the connection set's handle but not `object_out`, which is probably already open at that point. When a row fetch fails and `errMess` is read back from the access object, it restores the client uniqueid and returns. That return leaves `object_out` open and the connection neither rolled back nor closed. I will close the stream there, roll back, and close the connection through `myDatabaseConnectionSet.connClose(conn)`, the same way the other failure paths do. The rollback on an export is probably a no-op, but it keeps the connection clean before it goes back to the set.

On escaping, the comment in the individual-fields loop says plainly that only those text values pass through `replaceCharsWithXML`. It says the standard fields and foreign key fields are written exactly as their getters return them. Any `<`, `&` or quote in uniqueid, creator, changedfrom, client or a foreign key value therefore produces a broken XML file, and the import side cannot parse it. I will route those string fields through `t4st.replaceCharsWithXML` before `getXMLField` and update the comment to match. The changed date and the inuse value are left alone, since they probably are not free text. The console log line keeps the raw uniqueid, which is fine for reading.

One edge case needs a look: what `replaceCharsWithXML` does with a null string. Creator, changedfrom or a foreign key can plausibly be null, and the individual text fields already go through it, but I should check that it does not throw. I should also confirm that the importer unescapes these fields symmetrically. Otherwise the import and export cycle would change the values.

Tests should cover several cases. Import two tables in sequence where the first overwrites the client database system, and assert the value is unchanged afterward, both on success and when parsing fails. Export a row whose creator or foreign key contains `&` or `<`, then check that the file parses and imports back to the same value. Force the access-object error during export and check that the output file can be deleted or reopened and that the connection was returned.